The feature-condition classes, starting with DriverTypeCondition, take their vehicle source as an unclear ghs<fsm<Vehicle>> type. That is hard to read and does not fit the dependency-injection wiring. They should use the standard injection provider and optional-vehicle types so the conditions are readable and injectable.

Today DriverTypeCondition keeps a ghs<fsm<Vehicle>> field that it gets through its constructor. When it evaluates, it calls get() to obtain an fsm<Vehicle>, checks b(), and then reads c() to get the Vehicle. The names ghs and fsm are unclear. By usage, ghs acts as a supplier and fsm as a maybe-present wrapper, so javax.inject.Provider and Guava's Optional fit, and I add both imports.

I won't wrap the old types in an adapter. Subclasses such as EuropeanDriverCondition, RestrictedEuropeanDriverCondition and MotabilityOrFlagCondition pass the same provider to super, so every constructor has to change together. So do the sibling conditions, the checkers, and the ...ConditionProvider factories, which move to dagger's Factory. The b() and c() calls stay as they are, and I still need to check they resolve on the new Optional. Tests should cover the absent-vehicle path and a present vehicle that yields the right driverCategory, default "noneDriver".